FormulaSetForParamValidator is hard to read because its local names say nothing about what they hold. `arr` is the list of disabled constant parameters. `idAndMap` maps their ids to names. `set` is that map's key set. A reader has to trace each one back to understand the check that blocks a formula from referencing disabled constant parameters. I want these renamed so each name states its content. Behaviour must stay exactly the same: same query, same error message, same skip conditions. Several other validators and operations are getting the same kind of naming cleanup.

The validator queries `id,name` for every constant parameter whose `enable` is "0". It returns early when the result is null or empty. Otherwise it builds an id-to-name map in which a duplicate id keeps the later name. For each data entity it then intersects the referenced constant parameter ids with the map's key set. If anything is left, it collects the names and adds a fatal error. The logic is fine. The problem is the names: `arr`, `idAndMap` and `set` don't say that these hold disabled parameters, or which way the map is keyed.

I'll rename them to `disabledParams`, `disabledParamNameById` and `disabledParamIds`. The names then match the existing Chinese comments and the already clear `disabledConstParamId`. I'm leaving the control flow alone. I could hoist the key set out of the per-entity loop, since it doesn't depend on the entity. I could also replace the lambda that fills `list` with a collector. Either would mix a behavioural change into what should be a pure rename, so I'll skip both. The `(e1, e2) -> e2` merge function stays as it is, so the duplicate-id rule doesn't change. The message order still follows set iteration and stays unfixed, as the comment says.

Nothing outside the method refers to these locals, so no callers need updating. The sibling renames, such as `enGineIdSet` to `engineIdSet` and the clearer names in AttStateInfoSaveOp and VacationBaseSetValidate, follow the same approach. A test should confirm the existing behaviour still holds: an entity that references a disabled parameter gets one fatal error naming it, an entity with no disabled references passes, and an empty query result adds no errors.